The list and grid toggle icons in ViewToggleIcon build their fill brush through an unclear type, sj5, wrapped around an equally unclear color constant, yg0.b. The other icon lambdas are being moved onto one readable way of making the default solid black fill. This file should match them, so the icon-building code reads the same everywhere and is easier to maintain.

Right now, when the cached icon is null, both the "AutoMirrored.Outlined.List" and the "Outlined.GridView" branches make an ImageVector.Builder and read the default fill type. They then create their fill as new sj5(yg0.b). I can't tell from the names what sj5 or yg0.b are. The neighbouring icon lambdas (SectionContentLambda, ToolCallRenderer, StringLabelComposable, ActionIconLambda) are all switching to a Compose SolidColor made with SolidBrush.of(ColorPacker.black), so I'll do the same here. I'll add the SolidColor import and retype both locals, listFill and gridFill. Hand-writing a different constructor call in each file would let the files drift apart again, so I'm using the same factory.

I assume ColorPacker.black is the same color that yg0.b produced. I still need to check that, because both icons should keep rendering exactly as before. The path data, builder arguments, auto-mirror flags and fill type stay as they are. Whatever consumes listFill and gridFill further down probably expects a Brush, so I need to confirm that a SolidColor fits there. A useful test builds each icon and checks that the resulting path fill is a solid black SolidColor.